The analytics helper `AnalyticsEvents2` has a vague, numbered name that says nothing about its purpose. It should be renamed to a clear, descriptive name, with every call site that logs events updated to match. Logging behaviour must stay exactly the same.

In `DetectTaskPoller`, the `onErrorReturn` handler logs a debug line and, when the throwable is non-null, reports it through `AnalyticsEvents2.logEventWithPairs` with two pairs: the exception's simple class name and its message. The helper works, but the numbered name reads like a leftover second copy and hides what the class does. I'm renaming the utility class in `common.utils` to `AnalyticsLogger`. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner. In this file that means changing the import and the one call. The method name, arguments and event keys all stay as they are.

The same edit has to reach every other caller. That includes the home fragments' `onBusinessClick`, `CustomSwapUploadViewModel`, `UploadTemplateViewModel` and `DeepLinkManager`. Any call site I miss will stop compiling, so the build itself catches omissions. No behaviour test is needed beyond a clean compile and checking that events are still emitted with the same pairs.